The daily gift dialog hides its free and double claim buttons by passing the bare number 4 to setVisibility. A reader has to know that 4 means invisible. The code should use the named Android constants, so the intent is clear and matches the rest of the UI code.

Today DailyGiftDialog checks the stored claim dates. If "sp:daily:gift:f" equals today, the free button gets setVisibility(4); otherwise it gets a GiftClickListener. If "sp:daily:gift:d" equals today, the double button gets setVisibility(4); otherwise it gets its listener. The literal 4 is View.INVISIBLE, so the button is hidden but keeps its space in the layout. That matters here, because the dialog layout should not shift when one button disappears. I replace both literals with View.INVISIBLE, which compiles to the same value, so behaviour does not change. I deliberately do not use View.GONE, which would collapse the slot.

The same cleanup belongs in other places. GiftClickListener hides the free button after a claim with a literal, and uses 1 for the Toast duration, which should become Toast.LENGTH_LONG. The ad and painting helpers also use 0 and 8 for visibility, and PaintingDialog uses 80 for gravity and -1 for window sizes. Each file needs the View or Gravity import where it is missing. I should probably still check whether this file already imports View. There is no logic to test, so a build plus a quick check that a claimed button stays hidden on reopen is enough.